Several names in the reading screens and helpers are misleading or misspelled. The recent-history list uses a generic adapter name. The per-row "more" control is an ImageView but is named as if it were text. There are also typos like "buttom" and "Bitmp", and a log tag that names a different activity. The names should say what things are so the code reads correctly, with no change in behavior.

In ReadFragment_Recent, the private adapter class that backs the history list is called MyAdapter. That says nothing about what it holds, which is a List<HistoryBean>. I'll call it HistoryAdapter and update the one place that builds it, where all.size() > 0. In getView, the view fetched from R.id.id_more is declared as an ImageView but named moreText. That suggests a TextView to anyone reading the click listener, so I'll name it moreImg. Both names are local or private to this file, so renaming them cannot affect callers elsewhere. The list setup, the empty-state toggling and the popup indices all stay the same.

The same moreText/moreImg mismatch is in ReadFragment_All's adapter, and I'll fix it there for consistency. The misspelled public methods buttomMenuDialog and saveBitmpToAPPWhite have callers, in PdfPreViewActivity, PDFBasicToFileActivity and PngCorrectListActivity. Those calls must be renamed together, or the build breaks. I should search the project for any other callers before finishing. PngCorrectListActivity's TAG names PDFBasicShowBitmapListActivity, and correcting it only changes log output. There is no behavior to test. A clean compile plus a quick check that the history list and its more menu still open is enough.